The schedule controller talks to its loader manager and loaders through opaque single-letter calls (`b(...)` to start a loader, `f()` to read its id). That makes the loading flow hard to follow. It also leaves this class out of step with the surrounding code, which now uses the standard androidx loader API: `LoaderManager.restartLoader`, `Loader.getId` and the usual callback names. The controller should use those same calls so it reads clearly and builds against androidx like the other loader users. Its loading behaviour must stay exactly as it is.

Today the controller starts loaders in three places, all through `loaderManager.b(id, null, this)`:
- a refresh loop over every key in `dayLoaderAdapters`;
- the days query with id 1122, when `dayTimestamps` is empty;
- registration of a day adapter under its `loaderId`.

In the finished and reset callbacks it reads `loader.f()` to tell the days loader (1122) from the per-day loaders. On reset it then looks up the adapter's `WeakReference` by that id. The comments say restarting rather than initialising is deliberate, so a re-registered page gets a fresh cursor. So the readable replacement for `b` is `restartLoader`, not `initLoader`. Switching to `initLoader` would quietly reuse stale cursors. `f()` maps to `getId()`.

I'm keeping this to call-site renames so the routing logic stays the same. That covers the 1122 check, delivering to `deliverCursor` by id, and the reset path that drops the cursor or unregisters a collected adapter.

The class still implements `g.p.a.a.a_2<Cursor>` and keeps callbacks named `a(...)` here. I still need to check three things:
- whether the `loaderManager` field's type and the interface now resolve to androidx `LoaderManager` and `LoaderCallbacks`;
- whether the create callback is named consistently with the rest;
- whether callers that construct this controller pass the right manager type.

Other classes such as `TagListLoader` have switched to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, so this class probably needs the same treatment to compile.

A test should check several things:
- refreshing restarts every registered day key;
- an empty `dayTimestamps` triggers loader 1122, while a non-empty one calls `refreshAll`;
- a finished load with an id other than 1122 reaches the matching adapter;
- a reset clears that adapter's cursor, or removes the entry when the reference has been collected.